The test that opens each entry on the "My" tab waits for the ad SDK to finish starting and checks the support entry's loading toast. That makes the test slow and dependent on ad-SDK behaviour. It should cover only the My-tab entries and the permission request.

Right now eachMyEntryOpensItsScreen sets AdLocalCache.isPrivacyAgree to true so that consent starts the ad SDK. It then blocks in until { AdSdk.isSdkInitialized() } before building the tab. At the end it clicks clMyToolSupport and asserts the toast "加载中，请稍后~", which is what the reward ad shows while it loads. This ties a navigation test to third-party SDK start-up and its asynchronous loading state. If the SDK never reports initialized under the test runtime, the wait stalls, and the toast text depends on ad loading timing.

I'm dropping the consent setup, the SDK wait and the support-entry click and assertion. I'm keeping the loop over the entries and their screens, and the service-dialog permission check for READ_MEDIA_IMAGES. The AdSdk and AdLocalCache imports then go unused in this file and should go too. I'm not adding a replacement check for the support entry here. If its reward-ad behaviour needs coverage, it probably belongs in a dedicated test that controls the ad state explicitly.